Menu entries, prompts and sex-specific captions across the UI are picked with bare numeric string-table indices such as 109, 120 or 2, and often the only clue to the text is a stray comment. Nobody can tell which text a call shows without looking it up. Every such lookup should say by name what text it wants, with the behaviour on screen left exactly as it is.

In the wall post item, a profile-photo post swaps its text for getString(120) when user.sex == 1 and 119 otherwise. The comment prompt uses 109, the left softkey returns 2 when liking or commenting is allowed (else -1), and the options submenu adds 107 or 108 depending on likeIt, then 109, 110 and 111 under their conditions. None of this says what the strings are. The same pattern appears in ItemViewPhoto, ItemComment, ItemNews, ItemPost, ItemFilter, ItemMessage, CameraScreen and Connect, so I'll fix them together. I'm replacing each literal with a named constant on a shared Text_ID holder: Comment, Menu, Like and DontLike, ViewLikes, ViewComments, and ProfilePhotoMale and ProfilePhotoFemale. The sex check compares against User.SEX_FEMALE instead of 1. I'm not reworking getString or the SubMenu API, because that would touch every caller for no behaviour gain.

Each constant must keep its old numeric value, or menus and prompts will silently show the wrong text. Index arithmetic needs care too. ItemPost computes month and relationship strings as a base plus an offset, so MonthNames, FemaleStatus1 and MaleStatus1 must equal the first entry of each run. User.SEX_FEMALE must still be 1 so the male branch stays the fallback. A useful test asserts each named constant against its former number and checks that the submenu for a liked post with likes and comments lists DontLike, Comment, ViewLikes and ViewComments in that order.